The preference readers and writers in the SDK's prefs package still build DataStore keys through the old PreferencesKeys helpers, so the package breaks against the current androidx DataStore preferences API. They should use the current key API and keep reading and writing the same values.

LongFlowMap1Collector casts each upstream value to Preferences and reads a Long under a key built by PreferencesKeys.longKey(field). It emits the raw result, which is null when the key was never stored. The current DataStore preferences artifact provides key builders as top-level functions such as longPreferencesKey, so the PreferencesKeys import and call have to go. I am swapping them for the typed builder with the same name string. I am not adding a local wrapper, because every collector and put class in the package has the same problem and the direct builder is the plain fix.

The null-on-missing behaviour does not change, since a key is matched by name. A test should store 42L under a field and check that the collector emits 42L, then check that an absent key emits null. The sibling classes need the same migration: LongFlowMap2Collector, the Int, Boolean and String collectors, the WbDataStorePut* writers and PutBooleanEdit. The other usages in the project still need a look.